The store-locator screen's load observer reads the activity's loading dialog and snackbar helper under the names `loading` and `customSnack`, but the activity stores them as `dialog` and `snackbarHelper`. The two need to agree so that load states show and dismiss the dialog and show the retry message. Existing code that uses the current names should keep working.

Today `LocalizadorTiendasActivity` declares `lateinit var dialog` and `lateinit var snackbarHelper`. `StoresLoadObserver` now reads `activity.loading` and `activity.customSnack`, and its uninitialized-property errors already name "loading" and "customSnack". The field names it expects therefore differ from what the activity declares. I could rename the properties outright, but Kotlin code in this screen still probably uses `dialog` and `snackbarHelper`, and I'd rather not hunt down every use. So I'll make `loading` and `customSnack` the lateinit backing properties. `dialog` and `snackbarHelper` become plain get/set wrappers over them, which matches the pattern used in the other activities.

One edge case: reading `dialog` before assignment now fails with the lateinit error for `loading`, which is the name the observer reports anyway. A test should cover three observer states: one shows the dialog, one dismisses it, and one dismisses it and shows "Intentalo más tarde". Each should work when the activity was set up through the old property names.